Every screen that talks to the backend has its own hard-coded service proxy address, and these don't agree: different screens point at different hosts. Switching servers means hunting through many classes. All requests should use one shared, configurable server address so they stay consistent.

Right now the video playback activity builds requestUrl from a literal host and port, followed by the /PiseAppWebService/service/serviceProxy/ path. It does this in two separate request methods. The same literal shows up in many other activities, fragments and views, but not always with the same host, so some screens quietly talk to a different backend than others. The cause is simple: nobody shares the base address. I'll put the host-and-port part into a single SERVER constant on AppUtil. That class already holds MEDIA_TYPE and is imported wherever these requests are built. Each call site then joins SERVER with the unchanged path.

The alternative would be a per-class constant, or a base URL on each request. Neither fixes the drift between screens, so one app-wide value is the better choice. SERVER has to leave off the trailing slash, because the path already starts with one.

Beyond this file, every other hard-coded proxy URL also needs updating, including the ones that use other hosts. Those now change target, which I need to confirm is intended. Nothing about the headers or body changes.

For a test, I'd assert that the request URL built here equals SERVER plus the service path with exactly one slash between them, and I'd grep the project to confirm no literal proxy address remains.